The generic bottom sheet opens at its default, partly collapsed height. When it has more content, the bottom part stays hidden until the user drags the sheet up. Once the sheet is laid out, it should open fully so that all of its content is visible.

BaseGenericBottomSheet builds its content in a RecyclerView with a bottom button. The sheet's behavior is never told to expand, so a tall sheet probably stops at its peek height. Other code already calls a deferred task on the sheet after layout, and that hook needs a body that moves the sheet to its expanded state. Setting the state before layout would probably be measured against an empty sheet. That is why I am putting this on the post-layout hook rather than in onCreateView.

The dialog is only a BottomSheetDialog in the usual case. I cast it safely, and if there is no dialog, or it is some other kind, nothing happens instead of a crash. It sits in the companion as a @JvmStatic helper, next to the button helper, so Java callers can reach it. A test should check that after layout the behavior's state is STATE_EXPANDED, and that calling the helper on a sheet with no dialog does nothing.